The test classes that boot a Timekeeper server (TimekeeperServerTest and RemoteBrokerTest) each carry their own copy of the code that finds a free local port. I want that logic kept in one shared place beside the other test data helpers, so the server tests stay short and agree with each other.

Right now both startServer methods open a ServerSocket on port 0, read getLocalPort, and close the socket in a try-with-resources before handing the number to TimekeeperServer.main and the XmlRpcClient. The block is copied word for word. HostData already gives both tests the copied sample data path, so it is the natural home for a freePort helper that throws IOException and returns the port. A base class or a JUnit rule would also work, but it would be heavier than the tests need.

The behaviour stays as it is. The socket is closed before the server binds, so another process can still take the port in between, exactly as today. Once the helper exists, the java.net.ServerSocket import leaves both test files and moves into HostData. A quick check that the helper returns a port the server can bind to, along with the existing server tests passing, covers it.